Sign-up rejects valid phone numbers: when a user enters a correctly formatted phone, the form reports it as invalid. Numbers that are actually malformed get through to the next checks. Sign-up should accept valid phones and flag only invalid ones.

In the sign-up validation chain in SignUpPresenter, after checking that `evt.input.phone` is non-empty, the next branch fires when `PhoneNumbers.isValid(evt.input.phone)` is true. It then posts `AuthChange.InvalidPhone` with the formatted number. The condition is inverted. A valid phone triggers the invalid-phone state and stops the chain before the name check. An invalid phone passes on to the name check and whatever branches follow it.

The fix is to negate the condition so `InvalidPhone` is posted only when `isValid` returns false. The reporting stays the same, and the branch ordering and the email branch above it are unchanged. One edge remains. If `PhoneNumbers.format` returns null for an invalid number, the `let` posts nothing and the chain still ends. That behavior already existed and probably deserves a look separately. Tests should pin down two cases. A valid phone with a missing name yields `NameMissing`. A malformed phone yields `InvalidPhone`.